The cloud backup screen's app list is built on a base fragment (AppRestoreFragment) that reports the selected history entry to its hosting activity and asks that activity for the current selection. CloudBackupActivity does not take part in that exchange, so the shared app-restore list cannot be hosted there. The cloud activity should accept and remember the selection so the reused list works inside it.

Right now CloudBackupActivity implements only CloudBackupProvider and CloudCallback. It holds the CloudService and a volatile BackupHistory, and it reloads backups once the service is ready. It has no notion of a selected history entry. The app list's base, AppRestoreFragment, expects its host to receive selection changes and to return the current selection. So the cloud app list cannot live in this activity unless the activity implements SelectionListener and HistoryOwner. Other activities, whose detail pane reacts to the selection, may already implement these; that still needs a look.

The cloud app list shows its own details, so I want the smallest hook-up. onSelectionChanged stores the cursor in a selection field, and getSelection returns it, with no detail pane and no extra UI. The field starts null until the first selection arrives, so callers of getSelection must handle null. Because the cursor is only kept and never acted on here, I should document that. A test should check that, after onSelectionChanged, getSelection returns the same cursor, and that it returns null before any selection. Alongside this, the cloud list fragments move onto the selectable base and the new restore and delete actions.